The sign-in dialog's double-prize flow no longer lines up with the current ConfigManager and GlobalEnv APIs, which other code has moved to. It still calls the old accessor for the last double-prize time and the old eligibility check. It should read the saved time and the carrier-based eligibility through the current methods, so that the daily double-prize offer keeps working as before.

Once a sign-in succeeds, the dialog reads the last double-prize timestamp from ConfigManager. If that value is nonzero, it computes the last millisecond of that local day, using the default time zone's raw offset, and sets isActiveTime when the current time falls at or before it. It then asks GlobalEnv whether the offer may be shown, and either signs in directly or opens the offer screen. Both calls go through getLastDoublePrizeTime and canShowDoublePrize. Because the surrounding code is being moved to new accessor names, I am pointing the dialog at the current ones instead of keeping old wrappers: getDoublePrizeToast for the stored timestamp, and isChinaOrVietnamCarrier for eligibility.

The name getDoublePrizeToast is unclear for a value that holds a time. I still need to confirm that it returns the same epoch-millisecond long, with 0 meaning "never". Otherwise the end-of-day arithmetic breaks without any error. I also need to check that the carrier check allows exactly the users the old check did. A test should cover three cases: a timestamp from today gives isActiveTime true, a zero timestamp gives false, and a false carrier check leads straight to a direct sign-in.